BigDecimalUtil's add, subtract and multiply box each float argument with Float.valueOf before passing it to the BigDecimal constructor. This needless boxing draws warnings, alongside similar redundant casts and static-access warnings elsewhere. The code should be warning-free, with results unchanged.

In add, subtract and multiply, each float is wrapped with Float.valueOf and passed to new BigDecimal. BigDecimal has no constructor that takes a Float, so the compiler unboxes the wrapper straight back to a float and widens it to double for BigDecimal(double). The wrapper allocation does nothing and only triggers the redundant-boxing warning. Passing the float primitive directly reaches the same double constructor with the same widened value, so every result, including what round receives, stays identical.

I am deliberately not switching to BigDecimal.valueOf or a string-based constructor. Either would change the decimal expansion fed into the arithmetic and could shift rounded outputs, which is not the goal here. The same cleanup runs through other files: Context.MODE_PRIVATE accessed statically, and unneeded casts and imports dropped. A quick check should confirm that add, subtract and multiply return the same floats as before for values like 0.1f and 0.2f, including negative inputs and zero.